In the playlist editor, asking to scroll to a playlist only works when it is a different row from the last scroll. If the user scrolls away and asks for the same playlist again, the list does not move. Every request should bring the row back into view.

Right now the fragment remembers the last displayIndex it scrolled to in lastIndex. It only calls scrollToPositionWithOffset when the new index differs. The view model holds a plain Int in scrollIndex, which is a MutableStateFlow. Setting it to the same value emits nothing, and even if it did, the fragment's check would skip it. So a repeat request for the same row is lost on both sides. I could compare against the current scroll position instead, but that goes against the rule that a user's own scroll should not be repeated on each state emission. A better fix is a request counter: the flow holds the row paired with a request number, bumped on each search hit. That number goes into ListUi's scrollIndex slot, where it is now always 0, and the fragment keys on it instead of on displayIndex.

The initial state carries request 0. lastRequest starts at -1, so the first submit still scrolls once the rows are in. Emissions from sections alone keep the same request number and so do not scroll again. Rows flagged byUser are still skipped. A test should show that asking twice for the same playlist scrolls twice, and that an unrelated list update does not scroll.